The merchandise banner view holder in the discover adapter resolves its go button's text colour through an unclear helper, uj.e, imported from an unnamed package. It should resolve the colour through the standard AndroidX way, matching the sibling merchandise card view, so the code is readable and relies on a supported API.

Right now populateView sets the root layout's background from summary.getBackground() and colours mGoButton with uj.e(mContext, summary.getColor()). The name uj.e says nothing about what it does. From the call shape it probably turns a colour resource id into a colour int for the given context. The sibling DiscoverSocialMerchandiseCardView does the same job through ContextColorResolver.getColor, and it is moving to ContextCompat.getColor at the same time. So the right fix here is the same standard call, ContextCompat.getColor(mContext, summary.getColor()). Writing a local wrapper would only bring back the same unclear indirection.

UISocialExerciseMerchandisingSummary.getColor() returns merchandiseColor.getColor() from a random DiscoverMerchandiseColor, so the value passed in is probably always a colour resource id, which is what ContextCompat expects. Once nothing uses the unnamed.uj import it has to go. Whether anything else still uses uj needs a look. A test should check that the go button's text colour equals the resolved resource colour for each merchandise colour.